LoginMainActivity and the other screens declare their dialog fields with an unclear single-letter type, g, from androidx.appcompat. That makes the dialog code hard to read and maintain. The fields should use the readable appcompat AlertDialog type, and the screens should keep behaving as they do now.

Today LoginMainActivity imports androidx.appcompat.app.g and types both policyDialog and infoDialog as g. The dialogs themselves are probably built by CommonUtils.createDialog and createDialogFromBinding, which return g and build it through g.a, a.o and a(). Those names say nothing about what the objects are. I'm replacing them with androidx.appcompat.app.AlertDialog and its Builder calls: setView, then create. I'm not using the framework android.app.AlertDialog, because the helpers return the appcompat type, so these fields have to match it.

The fields have to move together with CommonUtils' return types, so FrontSignup, Splash, FrontLogin, Profile, MainActivity and ForgotPassword change as well. ForgotPassword is the tricky one. It already imports the framework AlertDialog for showResult, so that builder must be fully qualified to avoid a name clash. Dismiss and show calls on these fields still need a look to confirm they compile unchanged. A build and a quick check that the policy and info dialogs still open and dismiss would pin this down.